The exit dialog's Exit button repeats the dialog-closing logic that the Cancel button already has, so the two can drift apart. Exit should close the dialog the same way Cancel does and then send the user to the home screen, with no visible change in behaviour.

Right now ExitClickListener keeps its own mainActivity field, and onClick dismisses mainActivity.exitDialog itself. It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP to leave for the launcher. CancelClickListener probably already holds the activity and closes that same dialog. Because of that, the closing step is written in two places. I would rather make ExitClickListener extend CancelClickListener and pass the activity to super in the constructor. Then onClick calls super.onClick(v) first and goes on with the home intent. I am choosing inheritance over a shared helper method because Exit really is "cancel, then leave."

I still need to check a few things in CancelClickListener. It should take a MainActivity in its constructor. Its onClick should only dismiss exitDialog and do nothing extra, such as reopening something or ending the activity. It also needs to expose the activity to subclasses, since the rest of onClick here probably still uses mainActivity to start the intent. A test should confirm that tapping Exit dismisses the dialog exactly once and then starts the home intent with the same category and flag.